Player lookups in the settings database fail when the requested player is not there. Asking for a name, showdown count, id or active flag for a player with no matching row causes an error instead of a harmless default. Separately, the update helper reports success even when nothing was changed. I want missing players to fall back to the existing defaults, and the update result to reflect whether any row actually changed, so callers can rely on both.

Each player getter in Settings runs a query, checks that the cursor is not closed, calls moveToFirst, and reads a column by index: 1 for the name, 2 for numShowdowns, 0 for playerId, 3 for active. The return value of moveToFirst is ignored. When the query matches no rows, the cursor is open but empty, and the getString or getInt call probably throws. The id getter's comment already says 0 is the fallback when the cursor is closed, so a "not found" result needs the same fallback. The fix is to read the column only when moveToFirst returns true, which leaves the initial default in place otherwise. I considered checking getCount first, but guarding on moveToFirst does the positioning and the emptiness check in one call. The cursor still gets closed on both paths, so the close calls stay where they are.

The update helper compares database.update's result with -1. SQLiteDatabase.update returns the number of affected rows, not a row id the way insert does, so a no-match update returns 0 and currently counts as success. Checking for a result greater than 0 fixes that. Callers that treated a no-op update as success need a look, because they will now get false.

Tests should cover each getter against a name or id that does not exist and expect the default: 0 for the id, and whatever the initial values are for name, showdowns and active. They should also call the update helper with a where clause that matches nothing and expect false, and one that matches a row and expect true.